In the single-select car plate list, rows whose plate has no second-part value sometimes show the plate image left over from another row. Rows should display correctly after scrolling, so users never see a plate image that does not belong to that plate.

In onBindViewHolder of SingleSelectCarPlateAdapter, the image for the plate's second part is set only inside tblPlate.plate2?.let. It is mapped through ServicesFragmentDirections.getPlateImageRes on the normalized value. When plate2 is null, nothing touches holder.imgPlate2. Because RecyclerView reuses view holders, that ImageView keeps whatever image the previous bound item gave it. The text fields are reassigned on every bind, so only the image goes stale.

The fix is to clear the image in the null case, using an elvis branch that calls setImageDrawable(null). I could instead clear it before the let or toggle visibility, but the other fields are simply overwritten with no visibility handling, so an empty drawable fits best. imgPlate2 is nullable, so the clear keeps the safe call. The let lambda returns the Unit from setImageResource unless imgPlate2 is null, so while imgPlate2 is set the elvis branch runs only when plate2 is null. A test should bind a row with plate2, rebind the same holder with a null plate2, and check that the image is cleared.